The scene detail screen's callbacks expect to find the server and token error dialogs, with handle and dismiss entry points, on AutoScoreViewModel2. Today they are missing there. When the scene detail screen goes away, its error dialogs should close instead of staying over a screen that no longer exists.

AutoScoreViewModel2 is an enum of dialog types. It has execute, which delegates to show, and a per-type dismiss that removes the type's entry from the dialogs map. The scene detail callbacks now import serverError and tokenError from AutoScoreViewModel2, no longer from ApiErrorDialog, and they call the entry point by a different name. They also need a single place to close both error dialogs when the screen is torn down. I will add handle as a second alias that forwards to show with the same optional onOk, the same way execute does, so neither call path behaves differently. I will also add a nested sceneDetailCallbacks object whose unregister(fragment) dismisses serverError and then tokenError.

Keeping both dismissals in one unregister avoids leaving a token error dialog behind while the server error dialog gets closed. dismiss has to tolerate a type that has no dialog showing, since usually at most one of the two is up. A test should show both dialogs, call unregister, and check that the dialogs map and actions hold nothing for either type. It should also check that unregister with nothing showing does not throw. The call site in the fragment's teardown still needs a look.